When the same kind of enemy keeps spawning in the easy-mode levels, the game hands out pooled monsters strictly in rotation. Once the rotation wraps, the next spawn takes over an instance that may still be alive on screen. In this level the pool holds 8 per kind, so the ninth spawn of a kind reuses the first one whatever state it is in. A live enemy then jumps to a new spawn point, and the same object can end up in the enemies list twice. Spawning should pick an instance that is not currently in play. The rotation order should stay the same otherwise, across this level and its sibling levels.

Today spawnMonster switches on the requested kind and reads the per-kind index: dusmanBirIndex, dusmanIkiIndex, dusmanUcIndex, dusmanDortIndex, dusmanAltiIndex or dusmanSekizIndex. It takes that element from the matching pool and sets maxXSpeed. That is 2 + wave*0.05 for kind 0, 2.5 + wave*0.05 for kinds 1 and 2, and a flat 2.5 for the rest. It then pre-increments the index and wraps it to 0 at the pool size. The pointer advances blindly, so the code never checks whether the slot it hands out is still in play. The existing comment says as much: the ninth spawn takes over the first "whatever state it is in". The sibling levels add the chosen monster to AmigoFight.enemies, and this level probably does the same, so a wrapped reuse can put a duplicate entry in that list.

I want a small shared helper on EasyModeHelper, freeIndex(pool, start). It walks forward from the current index, wrapping, and returns the first slot whose monster is not in use. Each case reassigns its index from that call before the get, and the existing increment-and-wrap stays. Scanning from the current index keeps the round-robin order when nothing is busy. It also keeps the change to one line per case, and every level can share it: 29, 30, 33, 34, 35 and the others. Growing the pools or refusing spawns would alter difficulty and wave pacing, so I prefer not to. I still need to choose what "in use" means: membership in AmigoFight.enemies, or an alive flag on the monster. I also need to choose what happens when every instance is busy. Returning start unchanged seems the least surprising fallback, since it matches the old behaviour. The comments that describe the reuse-while-alive behaviour get trimmed.

A test should spawn nine of one kind without removing any and check two things. The ninth call should not return the first instance while it is still alive. The enemies list should hold no duplicates. A second test should free one middle slot and check it is the one reused. A third should fill every slot and check the all-busy fallback.